The bottom sheet base class offers far less than our page base. It only handles transparency, hiding the navigation bar and showing itself. Sheets built on it have no way to show a loading indicator, to run delayed work that stops once the sheet is gone, or to get their content view after creation. They also cannot fix their height, turn off the dimming behind them, or react to a tap outside. Nothing lets a sheet be held back, for example until the user signs in. Sheets need these the way pages have them, without each sheet rebuilding them.

Right now this base does very little beyond the basics. `onCreateView` hands back whatever `onCreateDialogContentView()` makes. The start-up pass over the dialog makes `design_bottom_sheet` transparent when `mTransparent` is set, and hides the navigation bar when `getHideNaviBar()` says so. The three `show` overloads only check that the activity is a live `FragmentActivity`, or that the fragment is added. The page base, `BaseFragment`, already has an `Interceptor`, a main-looper `Handler` and a loading dialog. Sheets written in the same style keep reaching for those and find nothing. I want the sheet base to offer the same kinds of helpers, kept small.

For gating, I keep an optional `Interceptor` and ask it `interceptShow` before showing. `show(PageOpenHelper)` goes through `show(Activity)`, so checking in `show(Activity)` and `show(Fragment)` covers every path. I build the helper with `PageOpenHelper.from(activity)` and `from(fragment)`. I still need to confirm that both factories exist and that `interceptShow` takes a `PageOpenHelper` and returns true when it takes over. The check comes after the cheap liveness checks, so a finishing activity never reaches the interceptor.

In the dialog set-up I look up the sheet view once and reuse it for both transparency and height. A positive `mHeight` writes straight into the sheet's layout params, and 0 leaves the content to size itself. I also attach a click listener to `touch_outside` that calls `onClickOutSide()`. That closes the sheet only when `getClickOutsideClose()` is true, via `dismissBottomSheetFragment()`. Replacing that listener takes over the dialog's own cancel-on-touch-outside handling. The default of `getClickOutsideClose()` therefore now decides what existing sheets do, and I need to check it stays true unless a sheet says otherwise. The window then goes through an overridable `setUpWindow`, which adds or clears `FLAG_DIM_BEHIND` depending on the dim setting.

For delayed work, I could hand callers `View.postDelayed` on the content view. But a view that has been detached can quietly drop or keep callbacks, and I want clean-up I can see. So I use one main-looper `Handler`. Each posted action runs only if the fragment is still added, and `onDestroyView` clears every pending callback. The loading dialog is a plain `Dialog` holding a `ProgressBar` on a transparent background, and a touch outside does not cancel it. It refuses to show when the fragment is not added or the activity is gone or finishing. It is made once and reused, and `onDestroyView` dismisses it so it cannot outlive the sheet's view.

For the content view, I keep the view from `onCreateDialogContentView()` in `mContentView`. It can be null when a sheet relies on the superclass view, so `getContentView()` is nullable. I also add a no-argument `onViewCreated()` that the framework override calls after `super`. Subclasses that override the two-argument form must still call `super`, or the simple hook will not fire.

Tests should cover these points. An interceptor that returns true stops all three `show` paths from adding the fragment. A positive height reaches the sheet's layout params, and 0 leaves them alone. A tap outside closes the sheet only when close-on-outside is on. The dim setting adds or clears the window flag. A delayed action posted and then followed by view destruction never runs. A showing loading dialog is dismissed on `onDestroyView`, and asking to show it on a finishing activity does nothing.